Opening an existing repeating scheduler in the edit screen loses its repeat setting. The repeat switch does not show the stored value, so saving the scheduler without touching the switch writes repeating back as false. Editing a scheduler's name or days should keep whatever repeat setting it already had.

When AddSchedulerActivity loads an existing scheduler, it fills nameEt, timeTV and the day selection from the SchedularDetails record. Nothing sets rSwitch from the stored data, and SchedularDetails has no field for "repeating". It has only repeatOnce and activated. So the saved "repeating" child is probably never read into the model. The switch keeps its default, and whatever save path reads rSwitch writes false. The existing test even asserts false after an edit, which hides the bug because its fixture never stores repeating. I'll add a repeating boolean with a getter and setter to SchedularDetails so Firebase maps the child. Then I'll call rSwitch.setChecked(sDetails.isRepeating()) next to the other field setup. Reusing repeatOnce would confuse two separate meanings.

A record without the child deserializes as false, which matches today's behaviour for those records. In the test, I'll seed the "02" scheduler with repeating set to true and change the expectation so that after editing the name and days, repeating is still true.